On the home screen, tapping a linked module that needs login (service type 7) while logged out opens the login screen, but after a successful login the user lands back on home instead of the page they tapped. They have to find and tap the module again. After logging in, the linked page should open on its own with its title and URL, as it does for users already logged in.

In the branch that opens NewsDetailActivity, the code declares a local `Intent intent`. That local shadows the fragment's `intent` field, which onActivityResult replays after login. So when the user is logged out and the module is type 7, the field is never set to this page, and nothing reopens it once login returns. The extras (title, banner id, URL) are also filled in only inside the "open now" condition. Even if the field pointed at this intent, a deferred launch would have no URL. The logged-out path probably starts LoginActivity for a result somewhere further down; I still need to confirm that.

My fix is to assign the field instead of declaring a local, and to put all extras on it before the login check. The condition `7 != module.getServiceType() || isLogin()` then only decides whether to start the activity now. Non-type-7 modules and logged-in users behave the same. A test should add a type-7 module while logged out and tap it. It should check that the login activity was started for a result, log in, and deliver RESULT_OK. Then it should assert that NewsDetailActivity opens with the module's link in PARAM_NEWS_URL.